The class that holds the live call's state between phone broadcasts is called FavoritesStore. It has nothing to do with favourites, so every caller reads misleadingly. Rename it so the name says what it holds, with no change in behaviour.

The calltracker class keeps callState, callActive and number as statics, plus onCallEnded(). Its own doc comment says it holds the current call's state between broadcasts, because each receiver object lives for one broadcast only. Yet it is named FavoritesStore. EndCallListener calls FavoritesStore.onCallEnded() after sending the headset press and before stopping CallReceivedScreen.ringtone. Someone reading that call would expect a favourites list to be touched, not the call state to be cleared. I am renaming the class to CurrentCall rather than adding a wrapper or alias. An alias would keep the misleading name alive and split the callers between two names.

The rename has to reach every user at once. That means EndCallListener's import and its call, PhoneStateReceiver, ScreenStarterTask, and the tests that reset the statics in setup and teardown. The order of the calls and the logic stay exactly as they are. The existing end-button test, which checks that callActive is false after a click and that a MEDIA_BUTTON broadcast went out, should still pass against the new name. Any remaining references elsewhere in the project still need a search.